The notification action plumbing still refers to the awkwardly named `ChatNotificationTrigger2` and `ChatNotificationActionController2`, which no longer match the rest of the code and hurt readability. Action receivers should be built from the clearer target and action-type names. Separately, shortcut trimming should compile cleanly against the nullable result of the shortcut system-service lookup.

`createActionReceiver` builds an intent for `NotificationActionReceiver` and hands the action and target to `AppGroupHelper.attach`. It picks `FLAG_MUTABLE` for REPLY and REACT, because those actions carry remote input, and `FLAG_IMMUTABLE` for every other action. Its parameters still use the old `...2` types. I am switching the signature and the `when` branches to `NotificationActionTarget` and `NotificationActionType`. Those names probably already exist elsewhere in the project, because no other file changes with this one. I still need to check that they exist, that `AppGroupHelper.attach` has an overload taking them, and that every caller passes the new types. The mutability mapping must stay the same: REPLY and REACT mutable, everything else immutable. A test should assert that mapping, and that the request code for distinct action and target pairs stays distinct.

In `trimShortcuts`, `getSystemService(ShortcutManager::class.java)` returns a nullable value, so reading `maxShortcutCountPerActivity` on it directly does not type-check. I assert non-null with `!!` instead of adding a null branch. The service should be present where shortcuts are used, and a silent early return would hide a misconfiguration. The existing early return for a non-positive limit stays as it is.